The login-success dialog keeps listening to device rotation sensors after it is dismissed, because the orientation listener is switched on and never switched off. That leaks the dialog and drains sensor resources. Sensor listening should be active only while the dialog is showing.

Right now the dialog builds an anonymous OrientationEventListener during setup and calls enable() on it right away. No reference is kept, so nothing can ever call disable(). After the dialog is dismissed, or auto-cancelled by the handler message sent with a 4000 ms delay, the sensor callbacks keep arriving. They hold the dialog and its context alive and still call updateLayout on a window that is gone. I'll keep the listener in a field and tie enable and disable to the Dialog's onStart and onStop. Those callbacks pair naturally with showing and hiding, which covers dismiss, cancel, and a second show().

I could disable in a dismiss listener instead. But that might clash with a dismiss listener set by callers, and it wouldn't re-enable on a later show. Null checks guard the case where onStart runs before the field is set. The lastOrientation tracking and the comparison that skips unchanged orientations stay as they are.

A test should show the dialog, dismiss it, then confirm the listener is disabled and that later sensor events don't call updateLayout. It should also confirm that showing the dialog again re-enables the listener.